This activity, like several others in the app, has casts that do nothing. One is a (Context) cast on an argument that is already usable as a Context. Others are (float) casts inside float division, and an (EditText) cast on the result of findViewById. They add clutter and produce lint/IDE warnings. We want this activity cleaned up with no change in behaviour: same scaling, same saved settings, same nickname handling.

Xa_s has four redundant casts. In onPostExecute it passes (Context) activity to AppHelper.saveSettings. The background scaling divides 1280.0f and 720.0f by (float) AppHelper.decodeOptions.outWidth and outHeight. The nickname dialog casts view.findViewById(R.id.nickname) to EditText. The numerators are float literals, so the int dimensions get promoted anyway and the quotients stay exactly the same. A 640x360 bitmap still scales by 2.0 on each axis. findViewById is generic on current SDKs, so the target type is inferred from the EditText declaration. The activity reference probably already is a Context, since the compiler would otherwise reject the call once the cast is gone.

I'm dropping the casts and leaving everything else alone. The comment about decodeOptions needing to hold the just-loaded bitmap's size still applies, because no ordering changes. Sibling activities have the same pattern: (float) casts in Xa_r and Xa_n, and view casts on rootLayout.addView elsewhere. They should get the same cleanup, including removing android.view.View imports that become unused. There's no behaviour to test beyond a clean compile. The background should still fill the 1280x720 canvas, and the nickname trim and length check should behave as before.